The heatmap tests reach a verified, paid account through shortcuts. They call the verification API directly, reload the profile by hand, and redraw the home's fragments themselves. A user never does any of this. The verification path that users actually go through, typing the e-mailed code and the app restarting and logging in again, is never exercised here. That means it could break without these tests noticing. The wanted outcome is for these tests to verify the account the way a user does, and to refresh the profile tab by moving between tabs, so they cover real app behaviour.

Today the heatmap tests rely on CotosTest.verify, which posts the code through verificarPerfilCazador, waits for it, calls CotosTest.reloadProfile to fetch and persist the profile, then calls home.refreshFragments and idles the main looper. Each test then sets the plan to VERDE and calls reloadProfile again so the stored profile reflects the new plan. In whereIHuntedFromAnalytics, after the report activity finishes, it calls home.refreshFragments and idles the looper by hand before tapping the "donde he cazado" entry again. None of this matches what the app does, so the tests pass even if the real flow is broken.

The shared test base is gaining a verify helper. It types the code into the home's verify dialog, lets the app start again through the splash, whose login reads the profile, and returns the new NewHomeActivity. The CotosTest helpers go away. I'll set the plan before verifying, so the re-login picks up VERDE, and that makes the separate reloadProfile call unnecessary. Because the restart creates a fresh home, I must reassign home from verify's result. Otherwise later taps would land on the old, finished activity. With the CotosTest helpers gone, their static imports here go too.

For the refresh after the report, I'll tap menu_icon_1 and then menu_icon_4 rather than calling refreshFragments. My reading is that leaving and returning to the profile tab is how a user sees updated data, but I still need to check that switching back actually redraws the count. The tests should pin down that, after the real verification and the tab round trip, DondeHeCazadoActivity shows "1" followed by the cotos label, and that the month heatmap still shows its hunt markers.